The download callback, like many call sites across the app, posts work through the opaque `c0_2` helper with unclear methods such as `c`, `a()` and `b(-1)`. Readers can't tell which thread runs the error, progress and completion tasks. The calls should use readable thread-utility names so the threading intent is obvious.

In DownloadCallback, `error`, `onProgressUpdate` and `completed` each hand a task object (ReportErrorTask, DownloadProgressTask, DownloadCompleteTask) to `c0_2.c(...)`. The intent is probably to move those UI-facing updates onto the main thread. The name hides that. I'm replacing `c0_2` with ThreadUtils and calling `runOnUiThread` for all three. The task objects and their arguments stay as they are, so only the name changes. Given how widely `c0_2` is used, I'm renaming rather than wrapping it in a local helper. A wrapper would leave the unclear name in place everywhere else.

The same rename runs through the other call sites: `c0_2.b(-1)` becomes `getSinglePool()` for the TokenSaver saves, and `c0_2.a()` becomes `getCachedPool()` for the other background runnables. That mapping needs a check against the library, so that single-pool ordering for token saves is kept. Every import has to change together, or the build breaks. A test should confirm that the progress and completion tasks still run on the main thread.